When a Foursquare place search comes back with an HTTP error, the autocomplete dropdown keeps showing the rows from the previous search, even though the adapter's list has been emptied. Also, if the user types quickly, an older search can finish last and overwrite newer results. The dropdown should always reflect only the newest search, and an error should leave it visibly empty.

In getItems the onResponse callback clears places first, then only calls notifyDataSetChanged inside the isSuccessful branch. On a non-2xx reply the data is already empty but the ListView is never told, so it keeps drawing stale rows. The comment says the clear-first order exists to avoid stale rows, so the missing notify in the else branch is the real gap. I'll add notifyDataSetChanged there rather than moving the clear, which keeps the intended behaviour. The adapter also fires a new enqueue for every keystroke with nothing tying responses to the query that caused them. I'll keep the latest Call in a field, cancel the previous one before enqueuing, and store the new one. A cancelled call should reach onFailure, not onResponse, so it shouldn't touch the list, though that failure path is still worth checking. A test should fill the adapter, point the retrofit client at an endpoint that errors, run a search, wait until places is empty, and then confirm the ListView lays out zero children.